The vendor list adapter inside Vendorvewall stores its Activity in a field named `Activity`, which has the same name as its type. Calls such as `Activity.getLayoutInflater()` then read as if they were static calls on the Android class. This is confusing and easy to misread. The field and the constructor parameter should follow normal Java naming, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

In AdapterVendorViewList, both the field and the constructor parameter are named `Activity`. The constructor assigns `this.Activity = Activity`. In getView, `Activity.getLayoutInflater()` resolves to the field only because a field shadows the class name in that scope. Anyone reading it has to stop and work out whether it is an instance call or a static reference to android.app.Activity. The same shadowing is why the declaration `Activity Activity;` looks odd. I'll rename the field and the parameter to lowercase `activity` and update the one use in getView. The type stays `Activity`, so construction sites that pass `this` need no change.

Other places in the project get similar renames, such as `brandName`/`pid` becoming `names`/`name` in the spinner loaders and `listId` becoming `name` in the fragment click handlers. Those are separate edits, so I'll keep this one to the adapter. The field is package-private, so I still need to check whether anything outside the adapter reads `.Activity` directly, probably nothing. No test is needed for behaviour. A compile plus one render of the vendor list row should confirm the inflater still comes from the same activity.